The add-linkman screen no longer builds against the app's shared base code. Its imports point to utility, event and annotation packages that the rest of the app is leaving behind. The screen also refers to form and title-bar views by names that the layout's generated binding does not provide. It no longer fits the current base activity's setup hooks either. Its request address is fixed in the code instead of going through the app's common URL handling. Please bring the screen in line with the other activities, so it compiles, runs its setup, and submits a new linkman as before.

The activity collects a contact's name, mobile number, telephone, job, fax, email and remarks. It checks that the name and mobile fields are not empty strings, then calls submitLinkman and greys out the save button. submitLinkman posts a form to the crm linkman add endpoint. The customer id comes from the "customerid" preferences, and the Authorization header comes from AuthHelper.getAuthorization(). The URL is a complete fixed address. Setup lives in initView, initData and initListeners, each marked @Override against BaseActivity.

Three things break it. First, the imports for AuthHelper, AppUtils, EventMessage4 and Keep come from old package roots. The sibling activities such as CheckLinkManActivity and AddCareActivity are moving to app.util.UserSession, app.util.AppUtils, app.share.event.EventMessage4 and androidx.annotation.Keep, so I do the same here. Second, the binding fields I use (contactNameInput, saveButton, titleBinding.titleText and so on) do not match the ids in activity_addlinkman. The generated binding names its fields after ids like getcontactname, getmobilenumber, gettelephone, getjob, getfax, getemail, getremarks and buttonsave. The title include is include6, with title, left, rightImage and right. CustomerMoveToSeaActivity already finds R.id.getremarks and R.id.buttonsave, and its title bar uses title, left and rightImage. That points the same way. Third, BaseActivity's abstract hooks are now initPresenter, bindListeners and onPostInit, so the old @Override annotations on initView, initData and initListeners no longer compile.

For the hooks, I keep the existing methods and only drop their @Override. I then add initPresenter, which calls initView and then initData. I add bindListeners, which calls initListeners, and an empty onPostInit. This matches what CheckLinkManActivity does, so the activities stay uniform. I could move the bodies straight into the new hooks, but that would make this screen different from its siblings for no gain. The order matters. initData registers the save click listener and the text watchers, so it must still run once during setup. The comment on bindTextWatchers warns that calling it twice doubles the watcher per edit, so nothing else may call initData.

For the request, I build the URL with HttpClient.resolveUrl("/crm/crmLinkman/add") instead of a full fixed address, the way CheckLinkManActivity resolves its list path. The header becomes UserSession.getToken(). The form keys stay exactly as they are: customerId, linkMan, tel, fixedTel, jobTitle, fax, email and remarksOfLinkman. Only the binding fields read from change names. The Javadoc on submitLinkman names the auth source, so I update it to UserSession.

Behaviour that stays the same: the required check still compares against "", so text made only of spaces passes. The button is still disabled right after the request is queued. The watcher still only ever sets the colour to #333333 and never resets it. I am not touching any of that here. This is a migration, and mixing in behaviour changes would make it harder to check. The rest of the file past the response handling, including the dialog code, keeps its logic. It still needs a look for any other old-package references or renamed binding fields.

A test should pin down four things. The save button is wired after setup runs through initPresenter. An empty name shows "请输入联系人姓名", and an empty mobile number shows "请输入手机号码". A valid form posts to the resolved add path with the UserSession token in the Authorization header and the eight form keys unchanged. The title's left view finishes the activity, while rightImage and right are gone.